The search view model that loads groups from the server uses local names that are hard to read and sometimes misspelled. Examples are a one-letter `p` for the normalized tag, `timee` for the creation date, `jtags` and `tagslsit` for the tag array and list, `arrayList` for the result list, and `jsone` for an exception that is never used. Readers have to decode these before they can follow the query and mapping logic. The wanted outcome is descriptive, correctly spelled names that match the sibling search view model. Behaviour stays exactly the same.

In `SearchViewModel2`, the query is built in one of two ways. If this is the first page and there is a non-empty query, it lowercases the query, strips '#', and collapses runs of a repeated character. It then filters "gtags" with `whereContains`. When the page is not 0 and `tags` is not null, it applies the same normalization to `tags`. It sets a limit of 20 and fetches in the background. In the callback, each `ParseObject` becomes a `GroupItem`. The mapping takes the creation time, the name and description, the "gtags" JSON array converted to a string list (unreadable entries are skipped), the icon, and the object id. The list is posted to `groups` only when there is no error and either results exist or the page is 0.

Nothing here is broken. The problem is that the names get in the way. `p` says nothing about holding the normalized tag. `timee` and `tagslsit` look like typos. `jtags` and `arrayList` describe types rather than roles. `jsone` suggests the exception matters when the catch block deliberately ignores it. I'm choosing `tag`, `created`, `tagArray`, `tagList`, `items`, and `ignored`. `tagList` also matches the `record.tagList` field it is assigned to. The same tidy-up is being applied in `SearchViewModel` and in other classes such as the group DAO and the sign-in fragment. Using identical names in both search view models keeps their near-duplicate code easy to compare.

I'm deliberately not pulling the duplicated normalization into a shared helper, and I'm not merging the two branches. That would change the code's structure, and it belongs in a separate step. This pass stays a pure rename. The comments about the "#Coffee" → "cofe" normalization and about `setSkip` counting rows stay as they are, because they still describe the behaviour correctly.

The edge cases to watch are variable shadowing and scope. `tag` is declared separately in two sibling blocks, so the two declarations don't collide. Inside the loop, the new `tagList` is local and is assigned to the field through `record.`, so it is not ambiguous. `created` and `items` don't clash with any field used in the callback, although I should still check the class for a field with the same name. A test doesn't need new assertions. The existing behaviour should hold: the same `whereContains` argument for an input like "#Coffee", the same mapped fields on each `GroupItem`, and the same posting rule for an empty later page versus an empty first page.